The project list screens (L-system, U-system, Z-system, cylindrical shell, head, thickness) carry leftover naming noise. Each has a list-display method with a stray numeric suffix such as _04 or _01, an unused cursor-position local in bindView, and a delete key held in a variable called pis that says nothing. These screens should read clearly and consistently. Behaviour must not change.

In this activity, onCreate calls displayListView_04, which opens DbAdapterProjects and fills the list through a cursor adapter. The suffix carries no meaning here, and the sibling screens use _04 or _01 for the same job. I'll give them all the plain name displayListView, including the call site. In ProjectPVHead the comments mention the old name too, so those get updated with it. In bindView, the local Integer position = cursor.getPosition() is never read. I'll drop it rather than try to use it. The delete handler keys on the tag text and not the row position, and the comments say so.

The delete onClick reads the row's tag into pis and passes it to deletelsystem along with the project extra. I'll rename it to tag, since that is what it holds. The column-by-position reads and the delete key stay exactly as they are. A quick check on one screen covers it. The list should still show the rows, and deleting one should still remove the matching tag and show the toast.